The tab navigation manager, which keeps one stack of screens per bottom-navigation tab, cannot be read or built against the fragment and action bar APIs. Its transaction and action bar calls use unclear one-letter names, and its logging calls do not match the crash-reporting helpers the app uses. Every transaction call should name the actual operation: remove, add, show, hide, set a transition, or commit immediately. The action bar calls should set the title and the up button. Breadcrumbs and caught exceptions should reach crash reporting. Tab switching, back navigation and root resets must behave exactly as intended.

The manager holds a Stack of Fragments per tab and drives everything through a single FragmentManager. switchToTab hides the visible fragment and then either adds the next tab's top fragment under a tag from tagFor, or shows it if a fragment with that tag is already attached. Pop paths remove the top and, for the visible tab, show the previous one. The push, replace-top and reset-root paths all build one transaction and hand it to commitTransaction. The trouble is that every one of these calls uses a name like d, a, c or e, both on FragmentTransaction and on ActionBar. I can't check those against the API, they won't compile against the AndroidX signatures, and the same letter means different things in different places.

So I'll work out each call from its arguments and what the surrounding code clearly means. d(fragment) appears wherever a fragment has just been popped, so it is remove. The no-argument d() in commitTransaction is the commit, and the catch block's own message says "commitNow() failed", so it is commitNow, not commit. a(id, fragment, tag) is add into R.id.fragment_container. a(TRANSIT_FRAGMENT_FADE) is setTransition. c(fragment) is guarded by isVisible() or by the tab not being current, so it is hide. e(fragment) brings back an attached fragment, so it is show. On the bar, d(boolean) takes stack.size() > 1, which is setDisplayHomeAsUpEnabled. a(getScreenName()) is setTitle.

I'm keeping commitNow over plain commit on purpose. The callers run updateActionBar and look things up with findFragmentByTag right after committing, so they rely on the transaction having already run. An async commit would change that. commitNow also throws IllegalStateException when state has been saved, and that is the case commitTransaction already handles. It calls verifyTags, logs activity state, records the exception and then retries. The retry is still uncaught, so a second failure reaches the caller. The root-reset path wraps commitTransaction in its own try, and the cleanup near the top of the file swallows exceptions around its remove-and-commitNow. I'm leaving both as they are. None of these transactions use addToBackStack, which matters because commitNow does not allow it.

The logging calls need the same treatment. MiscUtils.log becomes logCrashlytics and logException becomes recordException, probably the helpers MiscUtils offers for crash-reporting breadcrumbs and non-fatal reports. The messages stay word for word, including the API 17 check around isDestroyed. The Log.d line stays.

Other code relies on this class. The new MainActivity calls init, setRootIfEmpty, switchToTab, getCurrentTab, canPopCurrent, popCurrentFragment and destroy. It also provides setMenuResId, which updateActionBar calls. RecurringInfoFragment now calls MainActivity.switchToTab instead of selectTab. Its dialogs and the ones in ThankYouFragment move to the named MaterialDialog.Builder calls, so the app reads the same way throughout. I still need to check that the rest of the manager's public methods match what MainActivity calls.

A test should pin down the visible behaviour, not the call names. After switchToTab the old tab's top is hidden and the new one is added under its tag the first time, then only shown on later visits. Popping the visible tab removes the top, shows the previous fragment, and turns the up button off when one fragment is left. A root reset on a tab that isn't current leaves the new root hidden, tagged with index 0. Replacing the top reuses the popped fragment's tag index. The action bar title follows getScreenName of the top BaseFragment after each of these.